The provider session checks lock types against bare integers. Both getData paths test the lock type against a literal 2 before remembering the locked query, and the small routine that fetches and deletes the "INVOICE_AZ-VUB" entry passes a literal 0 as its lock type. These unexplained numbers are easy to get wrong and hard to read. The comparisons and calls should use the named lock-type constants instead, with no change in behaviour.

Right now, after logging "Returning ...", both getData variants check `locktype == 2`. When it matches, they build a LockInfo around the query `qr` so the lock can be tracked. Further down, the routine that looks up an InterchangeIndividual by name calls `cps.getData(ot, qr, 0)`, where 0 presumably means no lock. Nothing in this file says what 2 or 0 stand for, so I want to use the named constants, `READONLYLOCK` for the comparisons and `NOLOCK` for the call. They are probably declared on DataProviderSessionInterface or nearby. Before I switch, I need to confirm they resolve in this class and that their values are exactly 2 and 0, so behaviour stays identical.

One oddity needs a look. The comment above the check says "write lock", but the constant whose value is 2 is named `READONLYLOCK`. I'm keeping the value-equivalent constant and not changing semantics here, but the mismatch between the comment and the constant should be checked separately. This is a pure refactor with no new logic, so compiling is the main check. A test could pin down that the value-2 lock type still records a LockInfo and that NOLOCK does not.